The renderer's per-layer call that the game code makes after toggling which tiles are enabled or touchable has a name that hides what it does. Readers of WorldController and the other game-logic classes see a vague "refresh" and cannot tell that it re-derives the layer's scroll-group layout. Several other renderer entry points have equally misleading names too. I want these calls named after what they actually do, with no change in behaviour. Tutorial steps, HUD toggles and list screens should look and act exactly as they do today, but the code should become readable.

Throughout WorldController, the tutorial and state-machine code follows the same pattern. It flips tiles with GameRules.setTileEnabled and Renderer.setTouchable on layers 1, 6 and 22, then calls Renderer.refreshLayer with that layer number so the change takes effect. The same call shows up in GameState for layers 8 and 10, in GameCommands, GameController, GameEngine and GameRules. The name says nothing about what has to be recomputed, so every reader has to open the Renderer to learn why the call is needed after a visibility change.

The surrounding code hints at the real job. In GameController the calls sit next to writes to GameState.scrollGroups[0][8]. GameState describes the layer-8 case as the layer being "laid out again" after a list scrolls. The call is probably rebuilding the layer's scroll groups from whatever is currently enabled, so I am renaming it rebuildScrollGroups. The same pass fixes other names that mislead. placeItem becomes flyReward, because its callers hand it a coins-or-xp flag, an amount and a screen position. recordResult becomes returnToInventory, for the type-54 item path. showTile becomes loadTileImage, since GameEngine calls it to get the tile's image before searching for a unit.

I am keeping this a pure rename and not folding the call into setTouchable or setTileEnabled. The callers batch several toggles and then rebuild once, and several paths rebuild with no toggle at all, for example after a flag change in the layer-22 steps or when GameEngine checks whether the tileData for layer 1 moved. Rebuilding automatically on every toggle would change how often the layout is recomputed. It would also change timing in the GameController paths that write scrollGroups[0][8] around the call, in one order in one method and the opposite order in another. I leave both orderings as they are.

Every call site across the project has to move together, or the build breaks. That covers WorldController plus the other classes that call these methods, and the Renderer declarations themselves. After the rename I search for the old names to make sure nothing is left, including any code outside the files I have open. The arguments and the order of calls stay the same at every site, so layers 1, 2, 6, 8, 10 and 22 get the same rebuilds at the same moments.

Because nothing about behaviour should change, the check is about equivalence. The project should build with no references to the old names left. A run through the tutorial steps that toggle tiles 52, 67, 96 and 39 should show the same HUD and layer-22 list state as before. The shop tab switch and premium list scrolling should lay out the same way. Reward fly-outs from a task board and from screen centre should still appear.